The grid spacing decoration is named `Grid2Decoration`. The name suggests a two-column grid, but the class actually lets subclasses choose, per position, which of the four edges get spacing. It should have a name that describes that, and every place that uses it should move to the new name so the build keeps compiling.

The abstract decoration takes a dp width, truncates it to whole pixels, and builds a fill paint. Subclasses override `getEdges(position)` to say which sides get spacing. Nothing in it is tied to two columns, so "Grid2" misleads anyone reading a subclass such as the anonymous one in `SearchBookActivity` or the Kotlin `RechargeCoinGridDecoration`. I'll rename the class to `EdgeGridDecoration` and move it to a file with the matching name. Both constructors, the float one and the int overload that delegates to it, keep their signatures and behaviour. I'm not adding a deprecated alias, because keeping two names around would defeat the point of the rename.

Every import and subclass has to switch over, in Java and in Kotlin. There are probably other users beyond the search screen and recharge grid, so I'll check the whole project for the old name. Behaviour doesn't change, so a successful compile is the main check. Spacing on the search results and the recharge coin grid should look the same as before.